The file-transfer service misbehaves around connecting to a host. When a Wi-Fi reset is requested, the service also reports an access-point start error, even though nothing failed. The connect-retry counter is never cleared after a connection succeeds or after all retries are spent, so a later connection attempt starts with fewer retries than it should, or none. The list of available devices is also walked while another thread may be changing it, which can crash or pick the wrong device. Each connection attempt should get its full retry budget, a reset should not raise an error, and device lookup should be reliable.

In the handler's switch, the MSG_RESET_WIFI case calls resetWifiAsync() but has no break. It falls through into MSG_AP_START_ERROR and calls notifyApStartError() on every reset, so the UI sees a bogus AP error. Adding the break is the obvious fix. I still need to check that nothing else posts MSG_RESET_WIFI on purpose to get that error as a side effect, though that seems unlikely.

mCurConnectRetryTime counts retries, and notifyConnectRetriedAync is passed its value. When retries run out, the failure path sets mIsConnecting to false and calls notifyConnectFailedAsync(0), but the counter keeps its old value. onSendRequested, the success path, also leaves the counter alone. Since it is a field that lives as long as the service, the next connect attempt starts from the stale count and may give up at once. I will reset it to 0 in both terminal places: the give-up branch and onSendRequested. I reset it where an attempt ends rather than where a new one starts, because the start point is probably spread across several callers. I should check that no retry path runs after onSendRequested and expects the old count.

In the connect-to-host code, mAvailableDevices is iterated with a for-each loop. Discovery callbacks probably change that list on other threads, which risks ConcurrentModificationException. I will wrap the loop in synchronized (mAvailableDevices). This helps only if the code that writes to the list locks the same object, so I need to confirm those writers do, or add matching locks. mSenderProxy.connect is now called while holding the lock. If it blocks, or calls back into code that takes the lock on another thread, there is a deadlock risk. Copying the matching entry out and connecting after the lock is released would be cleaner, but this keeps the change small.

Tests should check three things: a reset message does not produce an AP start error, a second connect attempt gets the full retry count after the first succeeds or fails, and changing the device list while connecting does not throw.